On the "waiting" tab of the draw-number screen, each row with time left runs its own countdown. When it ends, the row is marked done and a dialog offers the draw; taking the draw removes the row. This breaks once an earlier row has already been drawn and removed while a later row is still counting. The later row's countdown then acts on whatever now sits at its old index, or on an index past the end of the list. The wrong row gets marked or removed, or the screen fails. Each row that finishes should act on itself only.

The countdown timer inside MineDrawNumWaitAdapter captures `position` when it is built and never updates it. In `onFinish` it does several things with that index. It calls `getItem(position).setCountDown("0")`. It reads `getItems().get(position).getLotteryWay()` to pick the "1" or "2" dialog. In the dialog's click handler it calls `removeItem(position)`, guarded by `position<getItemCount()`. That is fine as long as the list never shrinks under a running timer. But a draw removes a row, and every row after it shifts down by one. A timer further down keeps its old, now stale index.

Take six rows. The first finishes after 10 seconds with lotteryWay "1". The last, at index 5, has 30 seconds and lotteryWay "2". Once the first is drawn, the last row now sits at index 4. When its timer ends, `getItems().get(5)` is past the end of the list, so the screen probably crashes. With a different layout the stale index would land on a neighbouring row instead. That row would be marked "0", get the wrong dialog type, or be removed in place of the right one. The existing range guard only stops the out-of-bounds removal. It does not stop removing the wrong row.

My fix is to have the timer hold the item itself, taken from `getItem(position)` when the timer is built. At finish time I look up the item's current index with `getItems().indexOf(item)`. If the item is gone, the timer does nothing. The click handlers look it up again, because rows can shift or vanish while the dialog is open. They remove the row only if it is still listed. I considered updating every running timer's index on each removal, but that spreads bookkeeping across removal paths. Looking the item up by identity keeps the logic in one place. `indexOf` depends on `MineDrawNumWaitBody.equals`. If that type overrides equals, two rows with equal content could be confused, so that still needs a look. The broadcast keeps sending position 0, as its comment already says, and I leave it alone.

The test needs to build the activity opened on the waiting tab, with extra "position" set to 1. It answers both list endpoints and waits until the adapter holds all rows. It scrolls the last row on screen so that row's timer starts, then scrolls back to the top. It advances the main looper by 10 seconds so the first row finishes, and clicks the dialog's `tv_enter` button. It then advances 20 more seconds and clicks again.

The assertion pins down the outcome: only the first and last rows are gone, leaving "BCDE" in order. The middle rows have a countdown of "0" and lotteryWay "2", so they must be left untouched.